The ad profile mapping puts targeting data into misleading fields. Ad type lands in clickUrl, content URL in trackingUrl, occupation in format, birth year in width, age in height, gender in placement, marital status in adUnitId, and the restricted flag in enabled. Downstream readers cannot tell what each value means. Fields on both ends should say what they hold.

Today AdProfileMapper fills AdParams fields whose names describe ad layout, not targeting. The format value goes into description. targeting.adType goes into clickUrl and contentUrl into trackingUrl. occupation goes into format. minAge, clamped to 1900..2100, goes into width, and maxAge, clamped to 0..120, goes into height. The gender code goes into placement, the marital status code into adUnitId, and restricted into enabled. The TargetingInfo names minAge and maxAge are wrong too: the 1900..2100 bound shows the first is a birth year and the second a single age. The clampToRange parameter is named sizePx, and its doc example talks about pixel sizes. The fix is to rename fields on AdParams and TargetingInfo to match their content rather than keep the layout names and document the mismatch.

The mapping logic stays as it is: the same clamp bounds, the -1 default, and the gender and marital status switches. Only destinations and names change. The AdParams and TargetingInfo docs need the new wording. ConsentManager's consentStore field holds an AdProfileMapper, so I rename it to profileMapper. Every reader of the old AdParams fields probably breaks at compile time and needs updating. A test should check that each targeting input lands in its matching field. It should also check the clamp edges: 1900 and 2100 are kept, 1899 and 2101 give -1, and an age of 130 gives -1.